The theme preview grid relies on its own grid layout manager and item-decoration helper. To reset the layout mode, the view reaches into that layout manager's internal field directly. This is fragile and hard to follow, and the spacing logic is duplicated instead of shared with the app's existing spacing decoration. I want the theme grid to use the standard RecyclerView staggered grid in vertical orientation, with the same number of columns and item spacing, and to use the project's common spacing decoration. Behaviour should stay the same whenever the grid is rebuilt.

Right now ThemeRecyclerView builds a ThemeGridLayoutManager from spanCount (3 by default) and a ThemeItemDecoration from spanCount and a dp-converted itemSpacing. The constructor "resets" the layout manager by calling assertNotInLayoutOrScroll(null), checking a public layoutMode field, setting it to 0 and calling requestLayout(). Two later code paths remove the current decoration and add a freshly built ThemeItemDecoration with the same arguments. All of this depends on helper types whose internals are unclear. The view also mutates layout manager state by hand instead of going through a public API.

I'll replace the layout manager with a StaggeredGridLayoutManager(spanCount, VERTICAL). The hand-written layoutMode reset becomes setGapStrategy(GAP_HANDLING_NONE), which is the supported way to turn off the manager's gap-reshuffling behaviour before it is attached. I'll keep the existing comment, since it still describes the intent. For spacing I'll use the project's SpaceItemDecoration rather than keep a separate theme-specific copy. SpaceItemDecoration already has public spanCount and spacing fields and a getItemOffsets based on the child adapter position. It has no constructor that takes them, though, so I need to add one taking (spanCount, spacing) in that order, matching the call sites. Subclassing or patching ThemeGridLayoutManager would keep the field-poking, so I don't want that route.

Edge cases need attention. The layoutManager field is initialised from spanCount at construction, and the decoration is rebuilt in the two later paths. I still need to check whether those paths also update the layout manager's span count; if they don't, the columns and the decoration could disagree. SpaceItemDecoration probably derives the column from the adapter position, which matches the staggered layout only when items in a row have equal heights. Theme previews are probably uniform, but I should confirm that. I also want to check that only one decoration instance is ever attached after a rebuild.

Beyond this view, SpaceItemDecoration needs the new constructor. After that, I should look for any remaining users of ThemeGridLayoutManager and ThemeItemDecoration before deciding whether they can go. A test should check three things: the attached layout manager is a vertical StaggeredGridLayoutManager with the expected span count and gap strategy NONE; exactly one SpaceItemDecoration with the expected spanCount and pixel spacing is present after each rebuild; and item offsets for the first row and the edge columns come out as before.